The place index on Android grows over time and is never compacted. Today the idle job runner only drains queued place-index builds, and once the queue is empty it does nothing. Compaction should run in the background when the app is idle and compaction is due. It must not compete with route planning or with an index build. If a plan starts or a build begins while compaction is running, the pass should stop and be tried again at a later idle point. While compaction runs, the runner should report itself as busy.

Right now IdlePackJobs.onAppIdle returns early unless executeJobs is set and PlaceIndexBackground is idle. If those pass, it polls one PlaceIndexJob and starts it. When the queue is empty it just returns. isRunning reflects only PlaceIndexBackground. So there is already a natural "nothing left to do" moment after the last queued build has finished. That is the right place to offer compaction of the place index, and it needs no new scheduler.

The plan is to fall through to compaction only when the poll returns null. Queued builds then always come first, which makes sense because compacting an index that is about to receive more regions wastes work. I need the index directory, so I take it from the stored context through PlaceIndexStorage.indexDir. If no context has been set yet, I bail. PlaceIndexCompact.shouldOffer decides whether the pass is due, and an AtomicBoolean compacting guards against starting twice, since onAppIdle and onPlanEnded can both fire. I check compareAndSet after shouldOffer, so a pass that isn't due never flips the flag. The work goes on a daemon thread so the idle callback never blocks.

Cancellation matters most here. onAppIdle could instead check foregroundPlanActive once at the start, but compaction can take a while, and a plan started midway would then compete for I/O. So I pass an abort callback into PlaceIndexCompact.androidEnv. The compaction pass calls it to ask whether to give up. It returns AbortReason.PLAN when the native foregroundPlanActive says so, wrapped in runCatching in case the native call fails. It returns INDEX_BUILD when PlaceIndexBackground starts, and null otherwise. A pass that is abandoned this way is simply offered again at the next idle point. I also add compacting to isRunning and to onAppIdle's early return. That keeps callers that wait on isRunning accurate, and it stops a new build from starting on top of a compaction. Queued builds stay queued until the flag clears.

Edge cases: the flag must reset even if PlaceIndexCompact.run throws. As I write it, compacting.set(false) follows the call and the log line with no try/finally, so I should check whether run catches its own failures; otherwise a try/finally is needed. Nothing re-triggers onAppIdle right after compaction ends, so queued jobs wait for the next idle or plan-end signal, which is probably acceptable. Tests should cover these points. Queued jobs run before compaction, and no compaction happens when shouldOffer is false or no context is set. A second onAppIdle during a pass starts nothing, isRunning is true while a pass is active, and the abort callback returns PLAN or INDEX_BUILD under the matching conditions.